The Bluetooth device-chooser screen's click handlers sit in a separate Kotlin helper, BlueToothChooseActivityKt, instead of on the activity they act on. Tapping the scan bubble, confirming connect or disconnect, or cancelling should run on the chooser activity itself, so the behaviour lives with the screen.

Today RouterClickListener's action 1 casts its target to BlueToothChooseActivityKt and calls that helper's bubbleClick. The Glutes, All and Action click listeners route the connect, disconnect and cancel actions through the same helper. Those actions really belong to the BlueToothChoose activity. It already has btnStartScanningOfDevicesClicked and btnCloseClicked, and it can reach BleUtils.

I'll put static entry points on BlueToothChoose (bubbleClick, onConnectConfirmed, onDisconnectConfirmed, onConnectCancelled) that take the activity as a parameter. This keeps the existing listener call shape: a cast plus a static call with the target. Every listener then changes only in its cast and class name, and none needs restructuring into instance calls. In this file that means swapping the import and the action-1 branch.

Any remaining references to BlueToothChooseActivityKt elsewhere still need a look. A mismatched target still throws ClassCastException. A test should check that action 1 with a BlueToothChoose target starts a scan, and that a wrong-type target fails.